The main screen's bottom tab bar, and other screens such as audio playback and the media home, each send analytics events through a different helper. That means several logging entry points that could drift apart in behaviour. The tab bar also gets its press animation and selected-tab dimming from a separate graphics helper. I want every screen to log events such as "tab_settings", "tab_ai", "audio_summary" and "home_photo" through one shared path, and the tab styling to come from the common view helper. Event names, when events fire, and how the tabs look and respond should stay exactly as they are now.

Today the main activity binding does two kinds of work on its three tabs (settings, home, ai). When the 0x40 dirty bit is set, it attaches click listeners and calls MobGraphics.applyPressAnimation on each tab. When any of the 0x49 bits change, it sets the selected flag on each tab, icon and text, and calls MobGraphics.setSelectedAlpha on the tab. In the click dispatch, it boxes the target index as an Integer and compares it with viewModel.tabState.mValue. If they differ, it calls Analytics.logAnalyticsEvent(null, ...) with "tab_settings" or "tab_ai", then calls selectTab either way.

The problem is fragmentation, not a bug in any one call. Sibling bindings do the same job through EventLogger.logAnalyticsEvent and AnalyticsUtils.logEvent. With three entry points, a change to logging (a new sink, consent gating, batching) has to be made three times, and it is easy to miss one. Touch feedback and selected alpha also live in a graphics class apart from the general view helpers. So I'm moving every logging call onto ImageCropUtil.logAnalyticsEvent, which the other bindings are switching to as well. I'm also routing the tab styling through ViewHelper.installTouchFeedback and ViewHelper.setSelectedAlpha. The class name ImageCropUtil is odd for a logging entry point, but it is the shared one the sibling files now point at. Adding a fourth wrapper here would recreate the problem. I could leave MobGraphics in place just for the tab bar, but then this file would still depend on a helper the rest of the UI is moving away from.

The change has to be behaviour-neutral. The first argument stays null, as it was before, so whatever the new method does with a null context or bundle needs a look. It should match what Analytics.logAnalyticsEvent did with null, or the calls could start failing or dropping parameters. The event strings stay identical. The guard stays the same: comparing the boxed Integer against mValue still treats a null tab value as a change, so the first tap logs. The floatingLayout PressAnimationListener and the MediaUtils border overlay are untouched. I also need to confirm that ViewHelper.installTouchFeedback gives the same press effect that applyPressAnimation did. It should not, for example, replace the click listener set just before it, since the feedback is installed right after setOnClickListener.

In this file, the imports also change: the Analytics and MobGraphics imports go and the ImageCropUtil and ViewHelper imports come in. The playback and media-home bindings get the matching edits. After that, I should check whether Analytics, EventLogger, AnalyticsUtils or MobGraphics still have callers anywhere. If none are left they can probably be deleted, but I won't assume that until a search confirms it.

A test should pin down four things. Tapping the settings tab while another tab is active logs "tab_settings" exactly once and calls selectTab(2). Tapping it again while it is already selected calls selectTab without logging. The ai tab behaves the same way with "tab_ai" and index 1. For styling, after a tab index is set, exactly one of the three tab groups is selected, and its alpha matches the selected state. All three tabs should still respond to press with feedback.